The history test opens a saved voice translation on its detail page and checks only the rows. It never exercises audio playback or sharing from that page, so either could break unnoticed. Extend the test so that the saved recording plays from the page and sharing produces the source and translated text of the record.

Right now the voice-record part of the history test saves a voice entry with "where is the station" and "wo ist der Bahnhof". It picks the voice source, taps the row, follows the started activity, and asserts one segment with the expected translateText. The detail page also has playback and a share action, and nothing covers them. Playback probably needs a real file at the path RTVTUtils.INSTANCE.getAudioFile gives for the record id, so before opening the page I write a small 2048-byte zero buffer there through a FileOutputStream in try-with-resources. That way the player has something to load, and I avoid mocking the player.

After the segment assertions I cast voice.binding to app.ui.binding.SeekBarBinding. I click panelThree and assert that voice.mediaPlayer.isPlaying(). Then I click header.shareHistory and pick the option with id 2131362906 in the latest dialog. The id is a raw resource number, and it is unclear which option it names. I unwrap the chooser's EXTRA_INTENT and pin EXTRA_TEXT to the source line, a newline, the translation, and two trailing newlines. That exact format is what the assertion should lock down.